The splash screen's progress-and-ad-wait step is started through an awkward callable object that takes a mysterious null argument, and it relies on an unclear helper for its timed wait. I want the startup flow written as plain, readable Kotlin coroutine code so it is easier to follow and maintain.

When the launch ad position is disabled, StartActivity currently calls lifecycleScope.launch and passes a StartProgressCoroutine instance, built with the activity and a null, as the coroutine block. It is unclear what that null is for. The routine inside runs a long progress animation that cancels its scope's Job and navigates on, waits with a time limit on the ad position's load job, then shows the ad. I am turning it into an ordinary suspend function, startProgressCoroutine(coroutineScope, startActivity), and calling it from a normal launch lambda. I pass the lambda's own scope as this, so the error("Scope cannot be cancelled...") branch is never reached and the cancel() hits only the launched job, not lifecycleScope.

The other files change with it. navigateNext and animateProgress become companion extensions, so StartContinueAction and the routine call activity.navigateNext(). The timed wait moves to withTimeoutOrNull(13079L). A test should check that the animation finishing first cancels the wait and navigates, and that the ad-enabled path still goes through AdShower.show.